HTTPS connections get their cipher suite and protocol settings mixed up. The configured cipher-suite list is applied as the enabled protocols, and the protocol list as the enabled cipher suites, so setting either property has the wrong effect. Also, asking an HTTPS URL connection for the server's certificate chain in the old javax.security.cert form fails, because the platform's SSL sessions no longer supply that form. The connection class also needs to build against the reworked HTTP connection base. Settings should reach the right place, and the legacy chain should come back whenever the peer is verified.

Right now `getEnabledCipherSuites` reads its value through `ProtocolsPropertyAction`, and `getEnabledProtocols` reads its value through `CipherSuitesPropertyAction`. Both methods tokenize the string the same way and build a `Vector`, so each one just takes its input from the other's property. That is a plain swap. The fix is to have each method use its own action. Nothing else about the tokenizing needs to change.

The certificate chain problem comes from `getPeerCertificateChain` passing straight through to `sslSession.getPeerCertificateChain()`, and the platform's sessions no longer give that. The session still gives `getPeerCertificates()`, which returns `java.security.cert.Certificate` objects. So I can re-encode each one with `getEncoded()` and feed it to `javax.security.cert.X509Certificate.getInstance`, filling an array of the same length in the same order. If the encoding or the parsing fails, I wrap the failure in an `SSLPeerUnverifiedException` carrying the original message. That keeps the method's declared contract. The caller in `HttpsURLConnectionImpl.getServerCertificateChain` already turns that exception into a null return. If the peer is unverified, `getPeerCertificates` itself throws before any conversion happens, and that behaviour stays as it is. I could have caught only the specific certificate exceptions, but a broad catch is simpler and matches how callers already treat any failure here.

The HTTP base is being reworked. The new `BaseHttpConnection` exposes a protected `output` stream and an `ENCODING` constant, and `HttpDefaults` goes away. `FallbackHttpConnection` probably now inherits from that base, which I still need to check. In the branch where the socket is already supplied, the code stops assigning `printStream` and assigns `output`. It also uses `ENCODING` both for the encoded `PrintStream` and in the `InternalError` message. The version-comparison condition that picks between the encoded and the unencoded stream stays the same. The `HttpDefaults` import then has to go. Other users of `printStream` or `HttpDefaults` in the package probably need the same rename, and I have to look for them.

Tests should cover three things. First, setting only the cipher-suite property changes the socket's enabled suites and leaves its protocols alone, and the reverse for the protocol property. Second, against a server with a normal chain, `getServerCertificateChain` returns the right number of certificates in the same order, with the same encoded bytes as `getPeerCertificates`. Third, an unverified session still yields null rather than an unchecked exception.